The exam screen has crash paths around loading and expanding content. When the test-tab request fails, the error escapes instead of showing the error state, because the try/catch sits outside the coroutine. The "view all" expansion for recently viewed items and courses also runs when the list holding the placeholder entry is null, which can force-unwrap a null. Failed loads should show an error, and a missing view-all entry should mean nothing gets spliced in.

In fetchTestTabList, the try/catch wraps viewModelScope.launch rather than the body of the coroutine. launch returns right away, so the only thing being guarded is starting the coroutine. If repo.fetchTestTabList throws inside the coroutine, the exception bypasses the catch and goes to the scope's handler. testTabLive then stays on Loading, or the app crashes. The fix is to move the try inside launch so the suspend call is actually covered and RequestResult.Error(e) gets posted. The Loading state stays where it is, set before the launch.

The splice code has a logic error. In the recently-viewed merge and in the course merge, the guard is "viewSection == null || viewSection != -1". That condition is true when viewSection is null, and then viewSection!! throws. It is false when the list exists, no matching ViewAllModel is found, and indexOf gives -1. I'll make both guards require that viewSection is not null and not -1, keeping the items != null check in the course case. The populateTabs path only checks for null, so a -1 from indexOf would call set(-1, …). I'll add the -1 check there as well so all three behave the same. Once the guard is correct the !! is redundant but harmless, and I'll leave it. When no view-all entry exists, the list simply stays unchanged.

Tests should cover several cases. A repo that throws from fetchTestTabList should leave testTabLive as Error, not Loading. A successful fetch that returns null should produce Success with an empty list. Each merge should leave the list untouched, with no exception, when no matching ViewAllModel is present. When the entry is present, the first item should replace it at that position and the rest should follow in order.